The refresh listeners in our fragments, including SectionListFragment's pull-to-refresh handler, are typed against the unclear names `h_2` and `f_2`. These come from the `ib` and `refreshmodel` packages (and `refresh.listener` in one place) instead of the refresh library's own listener and layout types. That makes the code hard to read and tied to odd aliases. Each fragment's refresh listener should use the SmartRefreshLayout library's real types, and refresh and load-more should keep behaving exactly as they do now.

In SectionListFragment, the static nested `RefreshLis` holds the fragment explicitly. It implements `h_2`, and its `onRefresh` and `onLoadMore` take an `f_2`. `onRefresh` calls `fragment.requestData()` and `onLoadMore` is empty. The fragment already imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the natural types are that library's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm not adding a new wrapper interface. `h_2` and `f_2` are unclear names, and a wrapper would only add one more layer of indirection. I'll swap the imports and the parameter types and leave the method bodies alone. The class stays static so it keeps its explicit fragment reference.

The same aliases appear in CareChoiceFragment, SystemMessageFragment, AIStrategyFragment, ChildCoinTurnOverFragment, PluteRankFragment, UpDownChildFragment and CoinPriceSettingFragment. UpDownChildFragment is the one that imports `h_2` from `refresh.listener` and not from `ib`. All of them get the same treatment, and other uses of `h_2` or `f_2` elsewhere still need a search. `setOnRefreshLoadMoreListener` probably already expects the library types, but I still need to check that. The test should confirm that pulling down in SectionListFragment triggers `requestData` and that load-more does nothing.